The gallery code casts the results of typed iterators over file lists to FileInfo even though the collections are already generic. These redundant casts add noise and compiler or lint warnings. The code should read cleanly, with no cast the generics already make unnecessary, and behave exactly as before.

In GalleryView, two loops pull FileInfo entries out of iterators and cast each one to FileInfo. The first walks mSelectFileList to count entries whose fileType is 1 or 2. The second walks mFileList to clear each entry's selected flag. The iterator in the first loop is declared as Iterator<FileInfo>, so its next() already returns FileInfo and the cast adds nothing. I expect the `iterator` variable in the second loop to be typed the same way, but I still need to check its declaration. If it turns out to be a raw Iterator, dropping the cast would not compile, and I would change the declaration to use the generic type instead.

Removing the casts changes nothing at runtime. The same elements are visited in the same order, and the photoCnt counting and the clearing of selected stay as they are. The same cleanup applies to another class, where the casts on Map.Entry, on the Integer key and on the String value are redundant for the same reason. That is where behaviour needs the most care: auto-unboxing into int still throws on a null key, exactly as the explicit cast did. No new test is needed. A successful build without the redundant-cast warnings, plus the existing selection behaviour, is enough to confirm nothing changed.